The custom message parser throws whenever a message is malformed or incomplete, for example a profile card missing a value such as the city. One bad message should not break message handling. Such messages should parse to no attachment, while well-formed cards keep parsing normally.

Right now `CustomAttachParser.parse` builds a `JSONObject` directly, reads the type with `getInt` and the data with `getJSONObject`, then calls `fromJson` on the chosen attachment. Any of these steps throws on bad input: unreadable text, a missing "type" or "data", or a missing field inside the data. A profile card built from a user whose city is null fails this way, probably inside `ProfileAttrachment.fromJson`, and the test currently asserts that failure. An unlisted type already returns null, so callers are probably handling null already.

I could switch to `optInt` and `optJSONObject`, but that only covers the outer keys. Each attachment's own `fromJson` can still throw. So I wrap the whole body in a try and return null on any `Exception`. The existing logging stays before the try, so the raw text is still logged. Valid cards and the unlisted-type case must behave as before. The test should assert that the profile card missing a city parses to null, that a complete card still yields "Lima", and that an unknown type still gives null.